When the assistant answers with a form (a service card), nothing appears in the chat today. The form handlers are empty, so the user sees no bubble, cannot fill in fields that offer choices, and cannot send the form back. The form should show as a bubble with its title and one row per field. Choice fields should open the existing single or multiple pickers. Submitting should confirm what was sent. After a relaunch, the chat history should show the form with its submitted values and mark it as already submitted.

Right now both `onForm` overloads and both `onOrderForm` overloads in `TalkFragment` have empty bodies. A form package arrives, is dropped, and never reaches history, so there is nothing to reload. The `Pattern` template only holds cardId and version. To draw a bubble I need more from it: `cardName`, plus components that contain widgets, each with name, type and buttons in the form "a#@b#@c". The form's values come from `FormXMPPPackage.Content.Data`, looked up by component and widget id.

The bubble is built by one shared `getFormView` that both form kinds use. It inflates `talk_form_left`, adds a `WidgetBase` row for each widget, and shows multi-values with "#@" replaced by "、". Rows that have buttons open `SingleSelectWidgetActivity`, or `MultipleSelectWidgetActivity` when the type is "multiple". I reuse those pickers instead of building inline controls. A live form is stored with status 13 through `onHistory`, and the readFromDB path adds the bubble at the top. On submit the stored row has to hold the values that were sent, not the blank ones, so `AllInformation` needs `updateHistoryContent(id, content, status)` to update both the in-memory and DAO rows. The submitted status is 11. In that state the status button is disabled, and rows ignore clicks while it is disabled. The history loader probably also needs to send types 4 and 5 to the readFromDB overloads; I still need to check that.

The test sends "预约保洁表单" and checks the rows before any picker is used. It picks the second option in the single picker and clicks three buttons in the multiple picker, then submits and waits for the "信息已提交" confirmation text. Next it clears memory history, relaunches and refreshes. It then checks that the restored bubble shows "明天" and "擦窗、收纳" with "已提交", and that its button is disabled.